The fuel fill/eject report screen breaks when the user picks a second date range. New rows are added under the old ones instead of replacing them, and the fetch request keeps adding the fill and eject report types again. Tapping a row can then open the wrong record or fail. A response with no data crashes the screen. The history location screen it opens also needs the date, vehicle and mode under the extra keys that screen reads. The shared permission callback, progress helper, table adapter and Excel preference have been renamed, and this screen has to follow them.

Right now loadFuelFillEjectData adds FUEL_FILL and FUEL_EJECT to the shared reportTypes list each time it runs and never empties it. After a few range changes, the request carries duplicate report types. onFuelResponse has the same kind of problem. It replaces fuelRecords with the new data but appends to cellRows and rowHeaders, so the table grows with every response. The table then stops matching the list that openHistoryLocation indexes by position. A tap on a row past the new list's size reads beyond fuelRecords, and a tap on an earlier row shows a record from the latest range against an old row's cells. So the table state and the request state both need to start fresh on each load.

I want the simplest fix that keeps the existing fields. I'll clear reportTypes before adding the two types, and clear cellRows and rowHeaders at the top of the success branch before the loop. I could allocate new lists instead, but tableAdapter probably holds references to the column, row and cell lists it was given. Clearing in place and then handing all three lists to the adapter again keeps one set of objects. The sibling fuel chart screen's fillTable is getting the same two clears before its loop, so both screens behave the same way. The counter already restarts at 1 for each response, so row labels stay right once the lists are emptied.

Next is the null case. getData() can return null when the server sends nothing, and the Log.d call on size() would throw. I'll fall back to an empty ArrayList. The loop then builds nothing, and the adapter gets the column headers with no rows, which clears the table. An empty list from the server takes the same path.

The rest is keeping this class in step with the renamed shared APIs. The activity now implements PermissionUtil.StoragePermissionListener with onStoragePermissionResult, as the travel summary, status report and fuel chart screens do. The progress helper's unclear e() and c() become showInActivity() and hide(). The table adapter's t() becomes setAllItems(). The cell click override becomes onCellClick. The Excel check now uses SessionPrefs.isDownloadExcelXlsx. For the history screen, the extras move to START_DATE, VEHICLE_NUMBER and REQUEST_TYPE, keeping the "locate" value. I still need to confirm that HistoryLocationActivity reads exactly those keys, because a key mismatch would compile fine and fail quietly. The Javadoc comments for openHistoryLocation and loadFuelFillEjectData need the new names too.

The permission flow itself stays as it is. Only a granted result starts the download, and a refusal still shows the toast. The download menu branches keep setting the format and picking between the alternate and standard Excel extension. Only the preference accessor changes.

Tests should cover four things. Calling loadFuelFillEjectData twice should send a request with exactly the two report types. Two responses in a row should leave the adapter with the second response's row count, labelled from 1. A response whose data is null should show an empty table without throwing. Clicking a cell after a range change should start HistoryLocationActivity with the latest list's added time under START_DATE, the vehicle under VEHICLE_NUMBER and "locate" under REQUEST_TYPE. A compile check across the other activities that implement the renamed listener is also worthwhile.